In the media folder list, an empty folder can show a photo that belongs to another folder. Its row reuses the preview from whatever folder was last displayed in that recycled view. Empty folders should show no preview, so users are not misled about a folder's contents.

In the MediaFolderViewHolder branch of the adapter, I take the first file's uri as the folder preview. I call binding.photo.load only when that string is non-null. For a folder with an empty files list nothing touches the photo view. Because RecyclerView reuses holders, the image from a previously bound folder stays on screen. The comment even says nothing is loaded, which is exactly the bug.

The fix is to add an else branch that loads null into the photo. The cast to String? selects the intended load overload, so the image loader probably cancels any pending request on that view and clears it. This is better than setting the drawable by hand, because an in-flight request from the old binding could otherwise still land afterwards. I also update the comment to say the view is cleared. A test should bind a non-empty folder, rebind the same holder to an empty one, and check that the photo is empty.